The item binder for the "who likes me" list works, but its code is cluttered. The click callback is taken in the constructor and then copied into a separate property of the same name. The image loader is used through an import alias that hides which class is really called. The view holder spells out a fully qualified view type. The greet-state update goes through a pointless local reference to the holder itself. I want this tidied so the file is easier to read and maintain. The list, the image loading and the switch from greet to chat must behave exactly as they do now.

At present `WhoLikeMeItemViewBinder` takes `block` as a plain constructor parameter. It then declares `val block = block` in the class body, only so that `onCreateViewHolder` can pass it to each `ViewHolder`. Declaring the parameter as `val block` in the primary constructor does the same job in one place and keeps the public property. In `bind`, the avatar is loaded through `ImageRequestManager`, which is only an alias import of `com.gj.basemodule.image.ImageLoader`. Calling `ImageLoader.getInstance().newRequest()` directly makes the dependency obvious. The placeholder, error drawable and `load(data.headPic)` chain stay as they are.

Two of these renames depend on imports that I still need to confirm. Once the alias import is dropped, the file has to resolve `ImageLoader` by its real name. I need to check that an import for it already exists, or add one, and make sure it points at the same `com.gj.basemodule.image.ImageLoader` and not some other class with that name. The same goes for writing `containerView: View` in the `ViewHolder` constructor instead of `android.view.View`. `View` must resolve to `android.view.View` through an existing import, otherwise this fails to compile or silently binds to the wrong type. No other file needs changes.

In `updatePickupState`, the local `var binder = this@ViewHolder` adds nothing, because the method already runs on the holder. So I read `mData.uid` and `mData.isManualGreet` directly, and set `isManualGreet = 1` the same way. The loop over `ids` still compares only against the most recently bound item. The `isManualGreet == 0` guard, the logging and the `changeMap` lookup stay the same. One edge case carries over unchanged: `mData` is still uninitialised until the first `bind`. As the existing comment notes, calling `updatePickupState` before that throws `UninitializedPropertyAccessException`. Removing the alias neither fixes nor worsens this.

Since nothing here should change behaviour, the main check is that the module compiles with the imports resolving to the intended classes. A test or manual check should confirm a few things. Avatars still load with the same placeholder and error image. Tapping an item still calls the `block` passed into the binder. After `updatePickupState` receives a bound item's uid, that item's `isManualGreet` becomes 1, and a later bind of that item draws the chat state. Items with other uids stay untouched.